The "M3U URL" label and its "http://..." placeholder in the preview composable get their 12sp text size from an unclear helper, x3.a_2.A(12). Other screens are being moved to the standard Compose sp extension and standard Modifier/Icons references. This file should do the same, so text sizing is readable and consistent across the UI while the rendered result stays identical.

Right now PreviewLambda's case 1 draws "M3U URL" with colour 0L and size x3.a_2.A(12). Case 2 draws "http://..." in AppColors.secondaryText at the same size. Each call passes its own changed-flags, 3078 and 3462, and its own defaults mask, 131062 and 131058. The name x3.a_2.A says nothing about what it returns. It is used where a TextUnit belongs, so it probably wraps sp, but I still need to check that it really produces 12.sp and nothing more. In sibling files the same kind of call is already being switched to TextUnitKt.getSp, and UiUnits.sp is going away there too. I'm following that route instead of wrapping or renaming x3.a_2, so every text size goes through one well-known call.

The change is limited to the fourth argument of the two BasicText.text calls plus an import of androidx.compose.ui.unit.TextUnitKt. The text, colours, composer and all the int flags stay exactly as they are. Once both calls are switched, I'll check whether x3.a_2.A has other callers before touching it. A preview or screenshot test should confirm that both labels still render at 12sp, and that the second one keeps the secondaryText colour.